Several screens in the app, including the privacy screen, debounce taps through a `RxViews.clicks` helper from a `rxview` package. The wanted outcome is for them to use the RxBinding 4 `clicks()` extension instead, so click throttling rests on a maintained library. Each screen should keep its current one-second behaviour.

Right now `setupClickListeners` wraps `privacyViewCommon1` and `privacyViewCommon2` with `RxViews.clicks(...)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to `openServiceAgreement` or `openPrivacyPolicy`. The same pattern runs through many activities, so I am moving them all to `com.jakewharton.rxbinding4.view.clicks`. I will call `view.clicks()` directly and leave the throttle and subscriber untouched.

That keeps each change to a receiver swap plus one import. The handlers receive `it`. Here that is whatever the observable emits, and in RxBinding 4 that is probably `Unit`, so I still need to check that `openServiceAgreement` and `openPrivacyPolicy` accept it. I also need to confirm that the build adds the rxbinding4 dependency and that its RxJava 3 types match how `throttleFirst` is used elsewhere. The other listed activities, and files I haven't opened yet, need the same edit. A test should check that two taps within a second open one page, while taps further apart each open one.